The map screen loads its categories, points of interest and routes from the city API over plain HTTP. Other network calls in the app have the same problem, such as the agenda feed. Newer Android versions refuse cleartext traffic by default, and the server may redirect or reject plain requests. That leaves the map empty. All map data requests should go over HTTPS so the map loads reliably.

In MapService, getCategories, getPOIs and getRoutes each build a CustomRequest with Request.Method.GET. The address is hard-coded with an http scheme: the pois-categories endpoint, the pois endpoint with category 15 appended, and the routes endpoint. Each passes the JSON response to the POIsCallback. The cause is only the scheme in those string literals, so I switch each one to https and change nothing else. Paths, the category parameter, listeners and the callback plumbing stay as they are.

The code invites a bigger refactor: pulling the base address into one constant shared by the three methods. I'm keeping this to a scheme swap, because the same fix touches other classes, such as RssParser's agenda feed request. Centralising the host would be a separate change. I still need to search the rest of the project for remaining http literals so no request is left on cleartext. I also need to check whether a network security config or cleartext flag in the manifest exists, and whether it can then be tightened. A test should confirm that each of the three methods requests an https address with the same path and query as before, and that callbacks still fire with the parsed JSON.